In the cart screen, selecting a lot and then scrolling through a long list changes which lots end up selected. After scrolling, the order screen may get the wrong goods. The selection should stay exactly as the user made it, however far the rows are scrolled and recycled.

In CartProductsAdapter's bind, the holder's checkbox gets setChecked(object.isChecked()) before a new OnCheckedChangeListener is attached. When RecyclerView recycles a holder, it still carries the listener from its previous row. If the new row's checked state differs, setChecked fires that stale listener. It then calls mListener.onItemSelection with the old position and the new row's state. That marks or unmarks a lot the user never touched. This is why the lot picked first can be lost, or another one gained, after scrolling.

The smallest fix is to attach the fresh listener first and call setChecked afterwards. Any callback that fires then belongs to the current position and just echoes that item's own state. Clearing the listener with null before setChecked would also work. Reordering avoids the extra step, but it does mean onItemSelection can run during bind with an unchanged value. I still need to check that the listener tolerates this.

The test should check the first row, scroll until all 12 lots have loaded and been recycled, and then assert that orderScreenGoods(cart) still yields only PRINTER.